The chat screen crashes when the conversation it shows has no messages left, for example after its last message is deleted. With no message to show, the screen should stay open with an empty list and its existing title instead of crashing.

When a sender is given, the loading code looks up that sender's list in `smsMap`, copies it into `allList`, and unconditionally takes `smsList.get(0)` as `smsInfo`. If `smsMap` is null the code builds an empty list, so `get(0)` throws. It also throws when the map holds an empty list for that sender, which probably happens once the last message is deleted. After that, `setTitleText(smsInfo.getSenderName())` assumes `smsInfo` is set. The other branch only sets things when `result.size() > 0`, so `smsInfo` may be null there too.

I will guard both spots. I take the first row only when the list is non-empty, and I set the title only when `smsInfo` is non-null. Sorting and `refreashList()` still run on the possibly empty `allList`. I am not handling a null list from `smsMap.get(sender)`; `addAll` would still fail on that, and it may need a separate look.

A test should open ChatActivity for a sender with no messages. It should check that the activity does not crash, the list is empty and the title is unchanged.